The filter contract for intervention filters still uses generic method names (names, codes, values, labels, keys). Rename them to what the filters actually hold (dates, averías, orden, sentido de orden, otros) so the interface matches its filter presenter.

Today the interface declares setNames, setCodes, setValues, getLabels, getLabelAt and setKeys. None of these say what the filter screen stores. IntervencionFiltersPresenter is moving to setDates/getDates, setOtros, setOrden, getAveriaAt and setSentidoOrden, and it marks each with @Override. So the interface has to declare exactly those signatures, or the presenter's overrides will not match. I rename the declarations in place, keeping the parameter and return types. I am not adding new methods next to the old ones, because that would leave stale generic entry points that nothing uses. setDates and getDates now pair up over the same list. getNames, getCodes and the other getters besides getLabels and getLabelAt keep their names.

Every other implementer and caller of the old names must move too, and I still need to check those. The presenter's init becomes initialize, probably from the parent Presenter contract, which also needs a look. A test should check that a list passed to setDates comes back from getDates, and that getAveriaAt(pos) returns the id of the entry at that position.